In the protocol handling code, a few local variables have names that mislead: the user id taken from a sign-off packet is called just `u`, and the avroom_created flag read on room state change is called as if it were an old room state. These should be renamed to say what they hold, so the message dispatch is easier to read and maintain. Behaviour must stay exactly the same.

In the ROOM_USER_SIGN_OFF case, the code reads "userid" from the JSON into a local `u`. It puts that value into arg1 of a Message with what ROOM_USER_SIGN_OFF and sends it to uiHandler. In ROOM_STATE_CHANGE, it reads "avroom_created" into `roomStateOld` and sends an AVROOM_CREATE message when the value is 1. The comment there already says the notice goes out on every packet carrying 1, whether or not the state changed. So "Old" is plainly wrong: the value is not a previous state. I will rename them to `signOffUserId` and `avRoomCreated`, matching the JSON keys and the intent.

This is a pure rename inside the switch. The JSON keys, the message codes, arg1 and the `== 1` check stay as they are. I need to make sure the new names do not clash with other locals declared elsewhere in the same switch scope, since Java case blocks share one scope unless braced. No test should change. Any existing tests of the sign-off and AV-room-created dispatch should still pass unchanged.